Several fields on the player fighter have names that say the wrong thing, and the battle screen code that reads them is hard to follow because of it. `bounce` really says whether the player is active. `particleBaseY` is the vertical scroll. `maxCombo` is the skill's vertical offset. `dodging` is a knockback after being hit. `spriteIndex` holds the damage just taken. `visible` drives the hit flash. `isGuarding` marks the victory pose. `attacking` means airborne. Please rename these to match what they do, with no change in how the game plays. Anyone reading or changing the battle logic keeps being misled by the current names.

The battle screen keeps a `Fighter` in a field called `camera` and reads a handful of its fields all through update and paint. When I trace each field to where it is used, most of the names turn out to be misleading. `camera.bounce` gates `camera.update`, `updateEnemies`, drawing the player, and the exit path sets it to false, so it means the fighter is active. `camera.particleBaseY` is added to the vertical draw positions of floor tiles, background, enemy `posY`, enemy effects, damage text and falling swords. That makes it the vertical counterpart of `scrollX`. Its use as a particle origin is incidental.

`Fighter.maxCombo` has nothing to do with combos. In the skill 3 dive it grows by `moveSpeed` each frame until `viewY + maxCombo` reaches `groundY`, and then it is zeroed. In the rising skill it is decreased by `moveSpeed`. It is the vertical offset of the skill sprites. The enemy-hit block sets `dodging`, resets `frameCounter`, stores the computed damage in `spriteIndex`, passes its negation to `PlayerStats.addHp`, and raises `visible` so the attack effect frames play once. That is a knockback state, a knockback tick counter, damage taken and a hit flash. `isGuarding` is set only when `battleWon` is true and no skill is locking the swing, so it is a victory pose. In `Fighter`, `cancelHeld` guards the attack-key combo logic, so it is really the attack key being held. The static `attacking` blocks the ground-only swing toggle and the skill hotkeys, which fits "airborne" better.

The fix is a pure rename. I choose `active`, `scrollY`, `skillOffsetY`, `knockedBack`, `knockbackTicks`, `damageTaken`, `hitFlash`, `victoryPose`, `attackHeld` and `airborne`. I also rename the private `counterLimit` to `knockbackLimit` so it matches its counter. The comments in `Fighter` that call the movement a "dodge" should say knockback. I could instead add accessor methods with good names and keep the fields as they are. That would leave two vocabularies side by side, and the screen writes these fields directly in many places anyway, so renaming the fields is cleaner.

I am deliberately leaving the `camera` field name in the battle screen alone for now. Renaming it would touch nearly every line here, and it is a separate concern. I also keep every expression intact: the `- 40` offsets in scene type 2, the `shakeTimer` additions and the skill-key conditions keep exactly the same structure. Only the identifiers change. No behaviour should move.

The main risk is other classes that read these fields. `maxCombo`, `attacking` and `lockSwing` are public statics, and `particleBaseY` and `bounce` are public instance fields. I still need to search the project for every reference, for example other screens or the canvas, and update them together. Otherwise the build breaks. Because the names are plain words, a text search may also hit unrelated fields with the same name on other classes, such as another `visible`. I have to check each hit against its receiver type and not replace blindly.

For verification, the project should compile with no leftover references to the old names on `Fighter`. A battle should then play the same as before. The skill 3 dive still lands at `groundY` and shakes the screen. Taking a hit still pushes the player back, flashes the effect and subtracts the same damage. Winning still triggers the victory pose and the exit countdown. Floor, enemies and damage numbers still scroll vertically in step.